The order tab strip creates each tab title from an oddly named class path whose meaning is unclear, unlike the library's documented title views. Tabs should use the magicindicator library's standard colour-transition title view, as the promotion tab strip should too, so the code is readable and maintainable.

Right now OrderTabAdapter.getTitleView creates a title view from the fully qualified net.lucode.hackware.magicindicator.b.a.d.a_2. It sets that view's text from activity.getTitles().get(i) and sets its size with unit 0, which is pixels. The class name says nothing about what the view does. PromotionIndicatorAdapter uses the same type, but there the variable is already named colorTransitionPagerTitleView. That suggests the intended widget is the library's ColorTransitionPagerTitleView from buildins.commonnavigator.titles. I'll import that class and construct it directly in both adapters. I won't switch to a plainer title view, because that would probably lose the colour fade between selected and unselected tabs.

The calls that follow the constructor still need a check. Any colour setters, or the pixel-unit text size, must exist on ColorTransitionPagerTitleView with the same meaning. Other places that use the unclear class path probably need the same treatment. A test should check three things. The number of tabs equals getTitles().size(). Each title view is a ColorTransitionPagerTitleView. Each view has the right label and its pixel text size is not scaled a second time.